The mail count repository can loop without end. When the API rejects the access token, `refetch()` and `setRead(mailId)` refresh the token and run the whole call again, with no limit on attempts. If refresh keeps succeeding but the API keeps reporting a token error, the calls continue indefinitely. Separately, when no user token exists on a first load, the state is set to Loading and never put back, so the UI keeps showing a spinner. I want the token-refresh retry to happen at most once, with a repeated token error returned to the caller. A missing token should leave a first load at Empty, the same as a failed request.

Today, in both `refetch()` and `setRead(mailId)`, a failed API call whose error is `TokenAccessTokenError` triggers `tokenRepository.refresh()`. On success the public function calls itself. Nothing counts attempts, so a server that accepts refreshes but keeps rejecting the new token makes the repository recurse forever, launching a new `scope.async` each time. The comment in `refetch` already admits this. The null-token path is a second problem. `mailCountState` moves from Empty to Loading before the token check, and the early failure never restores it. The failure branch further down does restore it, so the two paths are inconsistent.

For the retry, I'll make the public overrides delegate to private overloads that take a `retry: Boolean`. The public entry passes true, and the recursive call after a successful refresh passes false. In the token-error branch, if `retry` is false, I return the API's own error right away. I won't refresh again. I prefer a boolean over an attempt counter because one retry is the whole policy, and the interface signatures (`ReadStateRepository`) must stay unchanged. For `setRead`, the retry keeps the same mailId, as before.

For the missing token, I re-read the state captured at the top. If it was Empty, I put the state back to Empty before returning the failure. This matches what the API-failure branch already does. A state that was already Loaded is not touched by that line, so existing data stays visible.

Edge cases to check. A refresh failure on the first attempt still maps to a `TokenAccessTokenError` carrying the refresh error's message and cause. The second attempt captures state again. The first attempt has already reset it to Empty, so the second attempt sets Loading again and resets it again on failure. That is fine. Non-token errors are unaffected. The same unbounded recursion and stuck-Loading pattern exists in `MailSafePackRepositoryImpl`, `PointRepositoryImpl`, and the global and individual announcement repositories, so they should get the same treatment, with each null-token path resetting a first load to Empty. The stale comments describing unlimited retries also need rewriting.

Tests should fake an API that always returns a token error while refresh always succeeds. They should assert that `refetch()` and `setRead(mailId)` terminate with a token error after exactly two API calls and one refresh. Another case: the first call fails with a token error, and the call after refresh succeeds. That should yield Success and a Loaded state. With a null token from an Empty start, the state must end at Empty and the API must never be called. With a null token and an already-loaded state, the data must remain.